The colouring screen's image loading code refers to the Universal Image Loader through short, unclear names such as d.c.a.b.c_2 and single-letter methods, not through the library's public API. So it does not build cleanly against the published library, and the colouring screen cannot be exercised in Robolectric tests. The code should use the library's real public classes and methods, with exactly the same display settings and a single shared loader, so the app builds and can be tested.

Right now createDisplayOptions builds its options through d.c.a.b.c_2.b_2 with calls named C, A, B, v, w, y, t, z and u. The shared loader comes from d.c.a.b.d_2.f(), and getImageLoader returns that type. I read these as the DisplayImageOptions builder and the ImageLoader singleton, so I map each call to its public counterpart. The three blank mipmap calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The rest become cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig(ARGB_8888), imageScaleType(NONE) and build(). The loader becomes ImageLoader.getInstance(). I keep the values as they are: fills read and write every pixel, so ARGB_8888 and no scaling both matter, because the fill code depends on the bitmap's real size. I use fully qualified names to keep the edit local and avoid adding imports in several places.

This class cannot change alone. ColoringActivity's loading listener has to use onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Its initImageLoader has to use the ImageLoaderConfiguration builder with the same 100 MB disk cache, MD5 file names and LIFO order, and then call init. A Robolectric test should load an outline from assets, wait until the bitmap is the expected width, fill regions and check exact pixel colours. Because the loader is a single shared instance, the test must destroy it in teardown.